DormeRixRepository still calls the ID generator and executor through APIs that other repositories have already moved away from: an idgen package's generateOptNum and a generic getExecutor(). It should use the shared ID generator and the network executor the other repositories now use, so it stays consistent and keeps building.

Right now the repository builds the outbound operation number with IdGenerator.generateOptNum(AppStorage.getUserId()) from app.mobile.core.module.toolkit.idgen. After the local transaction settles, it queues the upload on AppExecutors.Companion.getInstance().getExecutor(). Other repositories such as CarCheckRepository and CustBatchTemporaryRepository are moving to app.common.id.IdGenerator.generate(...) and to AppExecutors.networkIO(). This class has to follow the same API or it drifts from the rest and probably stops compiling once the old entry points go away. The upload is an HTTP call through HttpHelper, so the network executor fits it better than an unnamed generic one.

I keep the same argument, the user id, and only swap the method to generate. The transaction, the timestamp and the rule that the upload runs without being awaited all stay as they are. One thing still needs a look: whether generate gives IDs in the same format the server expects for optNum. A test should check that optNum is non-empty and stays the same across the local write and the upload payload. It should also check that saving returns baseResult before the upload has finished.